Several parameter names in the BeletService API interface don't match what the surrounding code calls them: the playlist-to-add lookup, video reaction and channel videos calls. I'd like the Kotlin names to line up with the callers' naming while the HTTP requests the app sends stay exactly the same.

Right now getUserPlaylistsToAdd names its parameters videoYoutubeId and limit, reactionByUser uses videoId and reaction, and getChannelVideos uses sortBy and limit. These mostly mirror the wire keys. I want them to read videoId and size, youtubeId and userBehavior, and orderBy and count. Retrofit builds the request from the @Query and @Path annotation values, not from the Kotlin parameter names. So I rename only the parameters and leave every annotation string untouched. Changing the annotation values instead would alter the API contract, which is not what I'm after.

The risk is call sites. Positional calls are unaffected, but any caller that passes named arguments such as limit = or reaction = stops compiling, so I still need to check the repositories and view models that use these three methods. A test should pin down that the outgoing requests are unchanged: query keys videoYoutubeId, page, limit, action and sortBy, plus the youtubeId path segment, asserted against a mock server.